The routing service API is being tidied up: its methods get consistent names for fetching one route, fetching the alternatives by kind, and recomputing an edited route. The route stop editor still calls the old save method when a stop is added or removed. It has to use the service's route-refresh operation so that it builds against the new interface. Its behaviour must not change: the edited route is refreshed, and on failure the local copy stands in.

Today RouteStopEditor sends an edited route through routingService.saveRoute in two places. One is the add-stop path, where the stop is appended and RouteUpdateSubscriber reselects it. The other is updateRoute, the removal path, where an Action1 swaps the old item for the new one. Both subscribe on the IO scheduler. Both fall back to the locally edited route through AddStopFallback or RemoveStopFallback when the call fails. The RoutingService interface now exposes getRoute, getERoutes and refreshRoute, which takes a Route and returns a Single<Route>. The old saveRoute name probably no longer exists there, so this class would not compile.

The fix is only the rename at those two call sites. The signature matches, so the subscribeOn, onErrorReturn and subscriber chains stay exactly as they are. I won't add a wrapper or keep a deprecated alias on the interface. The other callers, such as RouteSearchPresenterImpl and StationSelectionPresenter, are moving to the new names as well. Tests should cover three things. Adding a stop calls refreshRoute and reselects the stop. Removing a stop calls it and swaps the items. A failed refresh still yields the locally edited route in both paths.